The /was4 admin pages are missing two things an administrator needs. First, when a channel is added on the channels page, the page should also list the configured price sets (name and Chinese name), so the admin can see which prices exist. Second, the templates page should be able to import a local HTML page as a JSP template of the site. The images the page references should be copied alongside the template and its links rewritten to point at them. Deleting that template should also remove its image folder, so imported pages work on the site and leave nothing behind.

The account test class already drives the /was4 admin pages through the embedded web app. The page returned by adding a channel through /admin/channels.jsp is checked only for the success message and the new channel's row. Nothing there covers price sets, and the templates page has no test at all. The behaviour I want is an admin-facing outcome, so the test's job is to pin what the pages render and what ends up on disk. It should not reach into the beans.

For price sets, I seed a row in trswas_priceset during setup: pricename "acct", cn_name "账户价", price 4, empty memo. I then extend the existing add-channel assertion so the returned page contains a cell pair with "acct" followed by "账户价". I write it as one adjacent pair of cells, so it holds only if the name cell comes directly before the Chinese-name cell. The seeded row must also be deleted in the shared cleanup along with the other acct rows. Otherwise a rerun hits a duplicate, or a stale row leaks into other tests that read price sets.

For template import, the target folder comes from the running configuration rather than a guess. I take the WASConfig from the app's "wasconfig" attribute and build the path from getWorkingPath(), then "/working/", then getSite().getSitePath(). That ties the test to whatever site path the database holds, which other tests (a publish test, for one) may change. I create the folder up front, since a fresh working path probably lacks it. The source page sits under the app directory with an img/logo.gif beside it. Its head carries a base href pointing at another host, and its body has a relative img.

That base element is the interesting edge case. Resolving "img/logo.gif" against the base would point off-host. The import should resolve relative sources against the HTML file's own folder, and it should drop the base element so the rewritten links are not re-rooted by the browser. So I assert the head comes out empty and the img src becomes "accttpl/logo.gif", a folder named after the template. The page probably shows the imported source HTML-escaped, so the assertion uses the escaped form. I also assert the success text "已导入为accttpl.jsp" and that the image file really exists under the site folder. Checking the page alone would not prove the copy happened.

Deletion belongs in the same test, for two reasons: the import creates state the test must clean up, and leaving a sibling image folder behind after deleting the JSP is exactly the kind of orphan I want to rule out. Posting act=delete with file accttpl.jsp should report "已删除accttpl.jsp", and afterwards the accttpl folder must not exist. I fold that check into the same assertion so a failure shows the page.

The test needs java.io.File, commons-io FileUtils to write the fixture files, and the WASConfig import. The fixture uses a tiny byte array for the gif, since only its presence matters and not whether it decodes. The page logic itself probably still needs a look on the server side. The templates page has to accept the import action with html and file parameters, copy the referenced images, rewrite the sources, and remove the folder on delete. The channels page has to query trswas_priceset.